The user page video tab crashes when a network response arrives after the user has left the screen. This happens with the video list load and with removing a video, and also when load-more finishes. The current guards do not catch the case where the fragment's view is already destroyed or the fragment is no longer attached to its activity. Late responses should be ignored quietly. Separately, the event that removes a single live notice by id sometimes does nothing, because it checks the wrong list before searching for the notice.

Today the video list's `onSuccess` and the removal `onSuccess` bail out only when `isDetached` is true. That flag is set only when the fragment is explicitly detached. It stays false when the fragment is removed, or when its view is torn down while a request is still in flight. So a late response goes on to touch `binding.refreshView`, `mAdapter`, or `requireContext()`, and any of those can throw. `onFinish` has no guard at all and calls `requireActivity()` before casting to `UserCenterActivity`. That throws once the fragment is gone.

For the list response I check `view == null || !isAdded`, because that path touches `binding`, which depends on the view being alive, not just on attachment. The removal callback needs a context for the toast and does adapter work, so `!isAdded` is enough there. `onFinish` needs only the activity, so `!isAdded` goes before `requireActivity()`. I could use `viewLifecycleOwner` or dispose the subscriptions in `onDestroyView`. That is cleaner, but it is a bigger change, and these observers are anonymous `ChatErrorObserver`s I would have to track. Early returns keep it local.

The notice handler for `what == 34` checks `mAdapter.data.isEmpty()`, which is the video adapter. It then searches `mUserPageVideoNoticeAdapter.data`. If there are no videos, a notice is never removed, so the emptiness check should use the notice adapter. A test should pin down three things. A response delivered after the view is destroyed does nothing and does not crash. `onFinish` after detachment does not crash. Event 34 removes the notice even when the video list is empty.